The app-update check still hangs off the discover module's result callback and the update dialog's old calls (closable flag, confirm listener, close, showDialog). The dialogs and the shared callback have moved to a common API, so this code no longer builds. The check must keep working on that API, because the main screen now runs it at startup. A forced update must still stay open and show the upgrade progress.

Right now checkAppUpdate takes a ResultCallback from the discover presenter package and reports the result through onResult. When an upgrade with a URL is available, it builds an UpdateDialog. For a forced upgrade it calls setClosable(false). It wires the action through setOnConfirmListener, calls close() inside it, and calls showDialog() at the end. The callback type now lives in the common base package and reports through onSuccess. The dialogs share one interface: a dismiss-on-close flag, confirm and cancel listeners, show() and dismiss(). MainActivity calls checkAppUpdate(this, null) in its init, so the null check before reporting has to stay. Dialog listeners there are lambdas that take a view.

I keep the logic the same and only move each call to its new name. The import moves to the common ResultCallback, and onResult becomes onSuccess. setClosable(false) becomes setDismissOnClose(false). close() becomes dismiss(), and showDialog() becomes show(). I attach the upgrade action to setCancelListener. I still need to check in UpdateDialog which button fires that listener, so the "upgrade" button really starts the download. Inside the listener, the forced and non-forced branches stay as they are, and so does the ToastProgressDialog handling. Any other callers of the old ResultCallback or the old UpdateDialog methods probably break the same way and need a look.

A test should pin down four things. A null callback is tolerated. A non-null callback receives the bean through onSuccess. A forced upgrade leaves the dialog open when the user tries to close it. The upgrade button starts the update flow.